The app still builds against the old Android Support Library and older major versions of several third-party libraries: the BaseRecyclerViewAdapterHelper adapter library, SmartRefreshLayout, and the yanzhenjie swipe RecyclerView. These old artifacts block moving the project to AndroidX and to current library releases. Screens such as the area list fragment should compile and behave as they do now against AndroidX and the newer library versions. Lists should keep their alpha fade-in load animation, and pull-to-refresh and list dividers should keep working.

Today this fragment takes Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It imports BaseViewHolder from com.chad.library.adapter.base. SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout, and DefaultItemDecoration comes from com.yanzhenjie.recyclerview.swipe.widget. In initAdapter it builds an AreaAdapter over listDatas and calls openLoadAnimation(BaseQuickAdapter.ALPHAIN) before attaching the adapter to mRv_list. Once the project moves to AndroidX and the newer library majors, none of those package paths resolve, and openLoadAnimation with the ALPHAIN constant probably no longer exists on the adapter API.

The fix is mostly mechanical. The support imports go to androidx.annotation and androidx.recyclerview.widget. BaseViewHolder moves into the viewholder subpackage, SmartRefresh moves to com.scwang.smart.refresh.layout, and DefaultItemDecoration moves to com.yanzhenjie.recyclerview.widget. For the animation I use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), which keeps the same alpha-in effect. I don't swap it for a custom animator or drop the animation, because the goal is to keep behavior the same. The same edits are needed in FamilyListActivity, LockRecordMessageActivity, LockWarnMessageActivity and the other screens that use these libraries. The Gradle dependencies and the gradle.properties AndroidX flags also need updating.

The risk is in the APIs I can't see here. AreaAdapter's convert override may need a new signature under the newer adapter library, and item click listener types may have changed. XML layouts that reference the old SmartRefreshLayout or support class names by fully qualified name also need a look. There isn't much to unit-test. The check is that the build compiles, and that the area list loads with the fade-in, refreshes on pull, and shows dividers.